When a merchant's shop application is under review, the authentication screen should not let them change the shop address. Tapping the address field opens the address picker today, or it isn't guarded. It should do nothing while review is pending, so submitted details stay as sent.

The shop jobs test already covers the flow where a merchant submits real-name details and the account's yee_shop_status becomes 1, which I read as under review. It stops there and never opens ServiceAuthenticationActivity in that state. So nothing pins down that the shopAddress field is locked while review is pending. Whatever the activity does for type 1, I need it to ignore taps on the address rather than pop the region picker.

Rather than inspecting view flags such as enabled or clickable, which could change without changing behaviour, I test what the user sees. I open the activity with type 1 and note ShadowDialog.getLatestDialog(). Then I click R.id.shopAddress and assert with assertSame that no newer dialog appeared. That needs the Dialog and assertSame imports. If the activity currently opens a picker, the activity's handler probably needs a status check too; I should look at that.